The one-day playlist staleness limit is written as the bare literal 86400000L in the activity's two staleness checks and in the default max age of every playlist manager service. Readers have to rely on nearby comments to know what the number means, and it is easy to mistype. Each place should state "one day" through a standard, self-describing platform value, and behaviour should not change.

In the activity, two paths compute `maxAge` from the magic number 86400000L. One is the expandable-playlist branch, where an open or pending track-info dialog forces a reload whatever the age. The other is the SAVED-status branch that calls `loadPlaylistIfStale(maxAge)`. The playlist manager services use the same literal as the default for `getLongExtra` on their max-age extras. Nothing is wrong functionally. The issue is readability, and the risk that a copy drops a zero.

Android already provides `DateUtils.DAY_IN_MILLIS`, a long equal to 24 hours in milliseconds. So I'd import `android.text.format.DateUtils` and use that rather than add a project constant or write 24 * 60 * 60 * 1000. The value is the same, so staleness decisions do not move. The same replacement goes into each PlaylistManager's default. The comments that explain 86400000 can stay, though they could be trimmed later. A test would only need to assert that the default max age still equals 86400000 ms, and that a playlist just under a day old is not reloaded while one just over a day old is.